GeneralExceptionHandler has fallen out of step with the logging and error-display types used elsewhere. Its blocked-user report builds the APM error message with argument names that no longer match the error message class, and its toasts refer to an older error display type. The handler should compile again, keep reporting blocked users with the same name and URL detail, and keep showing the same general and 429 toasts.

The sealed LogMessage class is moving to NormalMessage and ErrorMessage, whose error variant takes name, text and importance. Callers across the project are being moved from LogMessage.Error to LogMessage.ErrorMessage. This handler already calls LogMessage.ErrorMessage, but with message and additionalInfo, and it passes the value to apm.sendMessage under the named argument svc. None of that matches the class, so I pass the message positionally and map message to name and additionalInfo to text. The values stay the same: "blocked_user", and "url: …" when a target URL is extracted, otherwise an empty string. Importance stays CRITICAL. The handler also passes error = error, and other call sites use throwable, so I should check which parameter name ErrorMessage actually declares before relying on it.

On the display side, showErrorMessage takes an ErrorDisplay and reads titleRes from it. I switch the parameter to ErrorToast and use its GeneralError.generalError and TooManyRequestsError.tooManyRequests entries, which probably carry the same resources. The rest of showErrorMessage probably reads more fields than titleRes, and those need to exist on ErrorToast too. Behaviour must not change. A 429 still forces the toast even when showMessage is false, and the fallback branches still respect showMessage. A test should pin down three things: the blocked-user log's name and text, the forced 429 toast, and that nothing is shown for the general error when showMessage is false.